When a split install is rejected because too many sessions are active, the request is re-queued, but the follow-up session check is handed to an unclear listener from an unrelated ad library. The queue should reliably resume once no install sessions are running.

Today, on the active-sessions-limit error, the listener puts the request back at the front of `ModuleInstaller.pendingRequests` and queries `getSessionStates()`. The completion goes to `lv_2.m` from `com.applovin.impl`, whose behaviour is unclear. Nothing here shows it polls our queue, so the re-queued request can probably sit there forever. The class also implements the gms `OnFailureListener`, while the split install manager returns Play Core tasks. That is probably a type mismatch, so I switch the import to the Play Core tasks package.

I'll add a small singleton, `ActiveSessionsListener`, instead of an inline lambda, so the check can be reused and tested. It treats PENDING, REQUIRES_USER_CONFIRMATION, DOWNLOADING, DOWNLOADED, INSTALLING and CANCELING as running, logs each of those sessions, and calls `ModuleInstaller.pollNewJob()` only when none is running. An unsuccessful query counts as an empty list, so the queue still advances. Tests should pin down three cases: all sessions terminal leads to a poll; one DOWNLOADING session means no poll; a failed task leads to a poll.